The feedback module's implementation of the core module contract has fallen out of step with the shared Apptics base module and the feedback module interface, which now describe their members as Kotlin properties rather than getter functions. Because of this, the module no longer fits the contract, and callers elsewhere in the feedback code cannot use the property-style access the rest of the code now expects. The module should satisfy the property-based contract again, with nullability that matches what it really returns. Its behaviour must not change: the same module name, the same lifecycle listeners and preference file, and fresh device info on every read.

Right now AppticsFeedbackModuleImpl overrides a set of getter functions: getModuleName, getModuleActivityLifeCycle, getModuleAppLifeCycle, getCurrentActivityInstance, getDeviceMetaInfo, and the others. The base AppticsModule and IZAFeedbackModule probably now declare these as properties, so the function overrides no longer override anything. I'll turn each one into an overriding val with a custom getter. I'm choosing get() over initialised vals on purpose. moduleActivityLifeCycle checks AppticsFeedback.isPresentShakeToFeedback, which can change after the object is created. deviceMetaInfo is documented to build a new snapshot on every call. A backing field would freeze both at init time. The same reasoning applies to currentActivityInstance, which has to track whatever activity is current.

Some types need fixing along the way. getModuleAppLifeCycle currently returns Nothing?, which is odd. The property should be typed AppLifeCycleListener? and still return null, so I need that import. feedbackManager and context appear to be non-null on the base now, so feedbackManagerInstance and feedbackContext can drop the nullable types. getPreference("feedback_settings") probably returns a non-null SharedPreferences, so feedbackPreference becomes non-null too. I should confirm that against the interface declarations.

shakeFeedbackManager will read AppticsFeedbackGraph.shakeFeedbackManager as a property, and the graph needs to expose it that way. IZAShakeFeedbackManager is currently internal. If IZAFeedbackModule is public, a public property can't expose an internal type, so the class probably has to lose the internal modifier. Every caller of the old getters also has to move to property access. AppticsFeedbackSendFeedbackClosure reads the current activity's canonical name and the orientation from device meta info, so it needs updating. Other call sites across the module still need a look. Kotlin will flag them, but anything in Java would switch to the generated getX accessors, so those would probably keep compiling.

Tests should pin down several things. moduleName should be IN_APP_FEEDBACK. moduleActivityLifeCycle should be null when shake-to-feedback is absent and non-null when it is present, and it should respond to the flag being flipped after initialisation. moduleAppLifeCycle and moduleFragmentLifeCycle should stay null. feedbackPreference should come from "feedback_settings". Two reads of deviceMetaInfo should give distinct instances that reflect the current state. A test should also check that currentActivityInstance gives back null when no activity is current, so the send path falls back to an empty class name.